The EventBus messages between screens use bare integer codes such as 1015 and 1001. Each code's meaning lives only in comments, so senders and receivers can drift apart without anyone noticing. The codes should carry readable, shared names so the screens stay in agreement and the code is easier to follow.

ThemeActivity's subscriber finishes when it receives code 1015, and a comment is the only place that says what 1015 means. After the adapter refreshes, it posts MessageEvent(1001). NewToolPathActivity posts the same 1015 before going to the social page, and StoryActivity and TemplateActivity also listen for it. Nothing ties these numbers together. A typo on one side would compile and then silently fail to match. So I'm moving every code into one shared MessageCode holder in the database package, next to MessageEvent, and referring to each one by name: EDIT_TO_SOCIAL for 1015 and EVENT_REFRESH_USER_WORK_THEME for 1001.

The constants are used as switch case labels, so they must be compile-time int constants. An enum would make me change MessageEvent's int code and every call site, and that is a bigger job. Behaviour must not change, so each constant has to keep exactly its old value. A test should assert those values, for example EDIT_TO_SOCIAL equals 1015 and EVENT_REFRESH_USER_WORK_THEME equals 1001. The other senders and subscribers need the same replacement. There are probably more beyond the files I have already touched, and I still need to search for them.